The search screen signals "no option chosen" with a bare -99 literal, repeated in several places, and the search model has to agree on that value. Scattered copies can drift apart silently. The "no value" meaning should be defined once and shared by the fragment and the search model.

Right now getValueFromSearchOptionTextView returns -99 in both of its branches when nothing is selected. The first branch covers the case where the option position equals the default position. The second covers a negative position. The caller that builds the SearchBean compares the sort-by result against -99 before calling setOrderBy. The other fields, location included, take the -99 directly. That only works if every consumer of SearchBean reads -99 the same way, and nothing ties these literals together.

I'll move the sentinel onto SearchBean as a public constant, NO_VALUE, since the bean is what carries it. Then both returns and the sort-order check will reference it. Anything else that builds or reads a SearchBean, such as request-building code, probably still needs a look so it uses the constant rather than -99. The value itself stays -99, so behavior doesn't change. A test should pin down two things. Unselected options should yield SearchBean.NO_VALUE. An unselected sort should leave the bean's own orderBy value untouched.